The organization benchmark-post Excel import mangles numbers that are typed straight into cells. A mobile number entered as a number, such as 13900000003, is read back as "1.3900000003E10" or with a trailing ".0". It then fails matching or gets stored on the user as that garbled text. Operators expect such a cell to arrive as the same digits they typed. The import should accept numeric cells that way, and the controller test should build its sample workbook to match what users really produce.

The cell-reading helper in the import controller checks the cell type. For CellType.NUMERIC it takes getNumericCellValue() and returns Double.toString of it. The code's own comment warns that a typed 12 comes back as "12.0" and that large values can come out in exponent form. An 11-digit phone number is exactly that large-value case. I plan to return DataFormatter.formatCellValue(cell) for numeric cells instead. It gives the value the way the sheet displays it, so whole numbers keep their digits. I considered casting to long and stringifying, but that would drop real decimals and ignore any cell format. DataFormatter respects both.

The existing test hides the bug. Its file builder writes every value with setCellValue(String), so the workbook never holds a numeric cell. I'll change the builder so that any value matching \d+ is written as a numeric cell through Double.parseDouble, which copies a user typing the digits. Empty strings don't match \d+, so they stay string cells. Text like post names stays text.

With that in place, the phone in the good and second rows becomes a numeric cell on the way in. I'll switch the fixture phone to 13900000003. After the successful import, I'll look up the user by name and assert that K_USER.PHONE equals exactly "13900000003". That pins down both the missing ".0" and the missing exponent form. The rest of the test stays as it is: the -1 response for an unknown post and the ordered post-name check from positionUserService. Other numeric columns that might appear in real sheets, such as codes with leading zeros typed as numbers, probably need a look separately.